Many Robolectric tests build a tweaked copy of the GraphQL stub server's seed the same way. Each one creates a temp file, reads stubs/graphql-server/seed.json, applies its own string or regex replacements and writes the result back. The boilerplate is repeated in every test, including CurrentTripExcursionCallTest. I want one shared way to say "the stock seed, transformed like this", so each test shows only its edits and the read-and-write plumbing sits in one place.

In this test, `seed` is built with `File.createTempFile("seed", ".json").apply { writeText(File("stubs/graphql-server/seed.json").readText()...) }`. The chain moves trip ABC123's `localStartsAt`/`localEndsAt` window with a DOT_MATCHES_ALL regex, injects a Cancun hotel into `"hotels": []`, and appends a Mexico contact after the HEARING_IMPAIRED_TTY entry. FlightNumberSearchTest, ItinerarySearchRouteTest, TravelRequirementsRouteTest, AssistanceDestinationTest, ExcursionScheduleTest, VoipConsentSheetTest, PassportDocumentDownloadTest, GalveDorRouteTest and probably more repeat the same temp-file dance word for word. I'll move it into a helper, `seedFile`, that takes a String-to-String transform, reads the stock seed, applies the transform, writes a temp file and returns the File. `GraphQLServer(seed = seed)` keeps receiving a File, so nothing changes on the server side.

Taking a lambda over the seed text is better than taking a list of replacement pairs. The tests mix plain `replace`, `replaceFirst` and regex replacements, and a lambda keeps each chain exactly as written. Here the body becomes `it` followed by the same three calls, and `java.io.File` is no longer needed in this test. The helper should keep resolving the seed path relative to the working directory, as the tests do now. Nothing new needs a test. The real check is that this test still passes, which confirms the three edits still land in the transformed seed: the shifted dates, the extra hotel and the extra contact.